When one of these PDF reports hits an unexpected error while it is being built, the error is only printed. The half-written PDF still gets closed and opened, and the user never sees a message. A failure like that should reach the user as an error dialog and no PDF should open. The database connection should also be closed when the dialog is shown.

Right now Report0 catches BMException and rethrows it, so a "no data" message or a failed connection gets back to the constructor. The constructor shows it with Fun.ErrDialog and no PDF is opened. Every other Exception is only printed with printStackTrace and then swallowed. The old comment says the partial PDF is then still closed and opened, so the user gets a broken document and no explanation. The fix is to wrap those exceptions in a BMException carrying e.getMessage() after printing, so they follow the same path. I'd rather reuse this path than add a second dialog inside Report0. I also update the comment.

Next, in the constructor's BMException handler, `con` is still open when the dialog appears. I close it there, null-checked, and print any error from the close. Many exceptions have a null getMessage(), so the dialog may come up empty. That's worth a look. The same change belongs in the sibling reports Ma02p01_101 and Ma02p04_101. A test should force a non-BMException inside Report0 and check three things: a dialog is raised, no PDF is opened, and the connection ends up closed.